Home and zone screens can crash when a click reaches the home contract with missing data, for example a banner, flash-sale or history item that has no data yet, or a click raised without a view. The contract's own doc says implementations must handle null, but the signatures refuse it, so Kotlin throws before any handler runs. Clicks with absent data should reach the handlers and be ignored or handled, not crash the app.

Today NewZoneAndHomeContract declares its click callbacks with non-null parameters: CommonExtraData, Goods, View, and the route_sn and event strings. Kotlin checks those at the entry of every implementation. So when a caller passes null, the call fails before the body runs. Callers are probably layout bindings or Java code that cannot see Kotlin nullability. The interface's header comment already says implementations must handle null, so the types contradict the documented contract. I want to make the types match that comment. Guarding at each call site is the other option, but there are many callers, probably generated ones among them, and it would still leave the documented promise unenforced.

I keep Context non-null everywhere, and the Int positions that are already non-null stay that way. goodsClick keeps a non-null Goods but takes a nullable View, which matches BaseAdapter.ClickListener.goodsClick(context, View?, Goods) as it is used elsewhere. onOneWithThreeClick keeps its default position of 0. Every implementer has to update its overrides to the new signatures, and its bodies must early-return or use safe calls where they used to dereference directly, for example on view or goods. Those implementations still need a check. A test should call each callback with null data, view and strings and confirm that nothing is thrown. It should also confirm that a non-null call still routes and tracks as it did before.